The Schwyz 2010 job tests check that dialogs open and that typed values stay in the return. They never check that the dialogs' computed totals come out right. The business capital account and its accruals, opened from the business form page, have no test at all. The other-private-debts test types only one row, so it never shows that the table grows when a row is added or that the debt and interest totals add up. Tests are wanted that pin these sums, both live and after save and reopen. Then a broken formula or a broken sign would fail a test.

Today `debtsDialogOpensFromItsFormAndWritesBack` fills one row through `firstRow`, with a name and a debt amount. It checks that the row stays in the return and that the Internet menu appears once. With a single row, a total field that only mirrors the first row would still look right, and the interest column is never touched. The capital-account and accruals dialogs under `selbststaendig` are not exercised anywhere in this class. Their formulas, the closing balance and the accruals total, could break without any test failing.

For the debts, I plan to type two rows. Each row goes into the table's empty working row, at row count minus working-row count, so adding a row really extends the table. That index is more honest than a fixed 0 and 1, because it follows how the table grows. It matches what the neighbouring business-statement test in `SchwyzReturnsJobsTest` is being changed to do. I fill name, debt and interest by column name through `getColumnIndex`. Then I read `F31_TOTPVTSCHULD02` and `F31_TotalPrivSchuldZinsInklBaukredit02` from the dialog, keep only the digits, and expect 25000 and 650. I join the two into one assertion so a failure shows both numbers. Stripping non-digits avoids any dependence on thousands separators or a currency format.

For the business, I create a return, add a business with `addBusiness`, and loop twice, first with reopened false and then true. Each time I open the business page with `SchwyzReturnsJobsTest.businessPage` and open `AngabenKapitalkonto` from form F10. The first time I type start 50000, contributions 10000, withdrawals 20000, private account 5000 and net profit 30000. The closing balance is start plus contributions minus withdrawals plus private account plus profit, so I expect 75000 in `F103.._BESTANDENDE02`. I assert it on both passes, so the reopened pass shows the values were persisted and the formula recomputes from them.

The accruals dialog works the same way. Receivables go 4000 to 6000, which gives +2000 as end less start. Stock goes 10000 to 7000, which gives −3000. Creditors go 3000 to 1000, which gives +2000 as start less end. The sum is 1000. The numbers are chosen so the stock term has a different sign from the other two. A mix-up of start and end on any one line would change the total, so the test pins the signs and not only the addition.

One caveat is that the digit-stripping also drops a minus sign. So I deliberately chose inputs whose total is positive. A negative result would read as its absolute value and could hide a sign error on the total itself. After the first pass I save, close, and reopen `kapitalkonto.sznp2010` from the home directory, and I reassign `frame` for the second pass. That is why `frame` cannot be final in this test. After the loop I also check the document model directly: `F10300_BESTANDENDE02` should be 75000. This shows the value reached the saved return, not only the dialog field.

The matching tests in `SchwyzReturnsJobsTest` get total checks in the same style, for the income-not-booked total and the provisions total. So the helpers I use from there, `type`, `field` and `businessPage`, need to be reachable from this class. I should confirm they are static and not private before relying on them.